Tapping the search entry in the lazy-loading fragment's title bar switches the bar into search mode, but the soft keyboard often fails to appear, so the user has to tap the field again before typing. Also, pressing the keyboard's search/done action sometimes does nothing. Opening search should bring up a focused field with the keyboard ready, and any search action from the keyboard should run the search.

The show-keyboard routine currently calls imm.showSoftInput on qSearch as its first step, before it makes the cursor visible and before it flips the title-bar views (tvCancel shown, rbBtn and ivSearch hidden, plus the other visibility change). At that moment qSearch does not hold focus and may not yet be in its final visible state. showSoftInput with SHOW_IMPLICIT is probably ignored for a view that is not focused, which would explain the missing keyboard. I'll do the visibility changes first, then call requestFocus on qSearch, and only then call showSoftInput. That keeps the null-context guard and the pairing with hideSoftKey as they are. Posting the call with a delay would also work, but the ordering fix is simpler.

In the editor action listener, the search only runs when event?.action equals ACTION_UP. For IME actions the event is commonly null, so event?.action is null and the search never runs. I'll treat a null event as a trigger too, while still requiring ACTION_UP for real Enter key events so the search isn't sent twice. A test should check that the IME search action with a null event calls viewModel.searchMsg once, that a hardware Enter key calls it only on release, and that qSearch has focus after the keyboard routine runs.